The Sink class has two readability problems. The sendByteBuffer annotation uses a bare API level number where a named version constant would be clearer. In the scale-factor calculation, a local variable is named as the longer edge when its own comment says it is the shorter edge. Make both read correctly without changing behaviour.

sendByteBuffer is annotated @TargetApi(19). That works, but a reader has to know that 19 means KitKat. Build.VERSION_CODES.KITKAT has the same value and says what it means, so I use it and add the android.os.Build import. Since the number is unchanged, lint and runtime behaviour stay the same. The sendByteBuffer body, which starts with assertBackground() and a canSend() check, does not change.

In the scale helper, aspectRatio is the longer side divided by the shorter side. Math.sqrt(maxPixels / aspectRatio) therefore gives the target length of the shorter edge, because shorter² × aspectRatio equals maxPixels. The comment above already says this, yet the variable is called targetLongerEdge. That invites someone to "fix" the arithmetic to match the name. I only rename it to targetShorterEdge and keep the min over both terms exactly as it is, so the returned scale is the same. A test would check that the scale for a few width, height and maxPixels combinations is unchanged, and that width × height × scale² comes out at about maxPixels.